The snowflake movement code is hard to read. It spells out pi as a long numeric literal and fills simple arithmetic with explicit double casts. The flake setup code also names a Random "flake" and the flake "flake1". The code should read cleanly without changing how the flakes move or wrap.

Today SnowFlake.update refreshes owner.speed from preferences. It then advances phase by pi times angle over 180, shifts x by cos(phase) plus owner.wind, and moves y down by owner.speed. When y reaches owner.height it resets y to -5, and it wraps x to 1 or to width minus 1 at the edges. The literal 3.141592653589793 is the same double as Math.PI, so I can swap in the constant without changing any result. The (double) casts on wind, speed, height and width are probably just widening conversions that Java already applies when these values are mixed with the double fields. For width minus 1, the cast wraps the whole expression, so the subtraction already happens before widening and dropping the cast keeps the same value. I still need to confirm the owner field types to be sure of that.

In SnowFlakeView I rename the Random to random and the flake to flake. I also drop the temporary size variables and the casts on nextInt results. The draw order of the random calls stays the same. A test should check that wrapping at both x edges and the y reset behave exactly as before.